The EC service screen still sends its requests to the backend over plain http: both the document lookup and the SRO list for a district. The app should reach these endpoints only over https, like the rest of the app's service screens, so that lookups keep working and traffic is not sent in cleartext.

Today ECService builds two hard-coded addresses. One is an HttpPost to the GetEcData/Documents endpoint, which sends regyear, doctno and the other form parameters. The other is an HttpGet to GetEcData/PopulateSro, with distId encoded into the query string. Both use the http scheme. The same pattern is being fixed across CertifiedRegisterDocument, EpicService, IncomeCertificateRequest and other screens, so this file has to match them.

I could pull each host into a shared base URL, since the screens repeat them. But the other screens only switch the scheme in place, so I do the same here and keep the change small. Paths, parameters, encoding and headers stay as they are. DefaultHttpClient should probably handle https through its default scheme registry, but the server's certificate must validate on-device. Any other http literals in this file still need a look. A test should check that both requests go out over https and still parse their JSON responses.